The banner setup in LoginActivity and HomeFragment passes bare numbers, 1 and 7, for the banner style and the indicator gravity. Nobody can tell what these mean without opening the library source. Replace them with the library's named settings so the intended style and position are readable and less error-prone.

Both showBanner methods call setBannerStyle(1) and setIndicatorGravity(7). They are in LoginActivity and in HomeFragment, and both use the youth banner library. The intent is a circle indicator positioned on the right. That is not guessable from the Chinese comments in HomeFragment, which only say that the calls set the banner style and the indicator position, and not at all in LoginActivity. The library exposes these values as constants on BannerConfig, so I'll import BannerConfig in both files and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT.

The one risk is that the constants don't equal the literals. If BannerConfig.RIGHT isn't 7 or CIRCLE_INDICATOR isn't 1, the behaviour changes silently. I still need to check the constant values in the library version this project uses. The rest of each call sequence stays as it is: Transformer.Default, auto-play, the 3500 ms delay, GlideImageLoader, and the page-change listener in HomeFragment. A UI check should confirm that both screens still show round indicators aligned to the right.